When a user opens the cloud template picker from quick print, unticks the only template they had there ("Price tag") and confirms, that template should leave their quick print list. They should land back on the quick print screen with an empty list, where the add button stands in place of the rows. The stored record should no longer mark that template as fast. Nothing checks this path today, and the list screen has rough edges when rows are rebound.

Right now each row bind in FastPrintActivity calls etNum.addTextChangedListener and never removes the watcher. A recycled row keeps every watcher from earlier binds, and each one holds on to the model it was first bound to. When the list shrinks or rebinds, old watchers can still write printCount into models that are no longer shown. So I keep the current watcher in a tag on etNum, keyed by R.id.etNum, and remove it before adding the new one. Adding the watcher once when the holder is created would need the adapter restructured, because each bind lambda captures its own model. The tag is the smaller change. The print path also calls getDeviceKeep() for analytics with no null check, even though the code below it already handles null. I skip that analytics call with takeIf when no device is kept.

In FastPrintTest I add a test. It starts quick print with "Price tag", scrolls to the last item, taps base_add_new and checks that TemplateConsumerActivity is in front. It then taps "Price tag" to untick it and taps base_confirm. It checks that FastPrintActivity is back in front and that addTemplate is shown, which means the list is empty. Last, it looks up the user's userId and checks that no stored template for that user still has fast set to 1.